The finish-screen preview sample still builds its state from the old `WorkoutMood` type and a `DeleteDialogState.Hidden` reference. The mood model has been replaced in neighbouring code, so the preview is out of step. It should be updated to the current mood options so it keeps compiling and rendering.

Right now `FinishPreviewContent` imports `com.zenrolio.interval.timer.domain.entity.workout.WorkoutMood` and picks its mood with `WorkoutMood.orderedMoods.last()`. Related files are dropping `WorkoutMood` as well, for example the mood-note content now takes a `TouchEvent` callback. So this preview probably needs to move to whatever type now represents moods. I'm switching it to `Mood.options.last()`, imported from `model.Mood` and `moods.options`. That keeps the same intent: the last entry in an ordered list of moods. The file's own comment warns that `last()` throws on an empty list, so I still need to confirm that `options` is never empty.

The dialog state becomes a bare `Hidden`. That probably means `Hidden` is reachable directly in this package now, but I have to check how it resolves before I rely on it. The other fields (visibility flags, `isPreset`, `noteText`) stay as they are. A preview render check is the right test here: the screen should still render with the last mood selected and the delete dialog hidden.